The feed screen test seeds posts whose media list is empty, so the feed tab's list is only exercised with text-only posts. Real feed posts usually carry an image. The test should seed image posts so the screen is checked against realistic content.

In feedTabListsThePosts, the loop inserts rows into "feed_posts" for i from 4 to 13. Each row is a post titled "Coach Anna" with description "Tip $i", a fixed created_at, an empty liked_by and an empty media array. The comment talks about thirteen posts, a page of ten and then three more, so other rows probably come from elsewhere in the test. Because media is always empty, any branch of the feed item that renders media is never reached. A post with an image may lay out or bind differently, and this test would not catch a break there.

I'll give each seeded post one media entry of type "image" with a fixed URL. I'm keeping the same entry on every post, and leaving titles, descriptions and the loop bounds alone, so the paging assertions still hold. The image URL most likely won't load under test, so the screen has to tolerate a failed image load. The test should still find every "Tip" description while images are present.